The callback that receives the new-product video-shop list is named showVShow. The name is cryptic and does not match the related methods such as loadNewProductVideoShops. The fragment's class doc and inline comments refer to it by that name. The callback should get a descriptive name consistent with the load method, and every reference should be updated so the documented load chain and the refresh and paging notes still point at the right method. The point is readability only; behaviour must not change.

The fragment documents a fixed load chain. loadBanners leads to showBanners, which always calls loadNewProductVideoShops, and that ends in showVShow. Three comments depend on that last name. One says the coordinator view stays hidden until the first list response. One says onRefresh resets page to 1 so the list is replaced instead of appended. One says onLoadMoreRequested advances page before the request, because the callback relies on page != 1 to append or to end loading. The abbreviation "VShow" tells a reader little and does not match "VideoShops" in the load method, so I want to rename it to showVideoShops.

The method is part of the NewProductView interface, which this fragment implements. The rename therefore has to be made in the interface and in every implementer. The presenter that invokes the callback probably needs updating too, and I still need to check for any other caller. Inside this file, the comments that name the callback have to follow. Two of them become too long with the new name, so I rewrap them. The refresh logic (page = 1, then presenter.loadBanners()) and the paging logic (page++, then loadNewProductVideoShops(page + "", pageSize)) stay exactly as they are.

Because the change is purely a rename, no new behaviour needs a test. What matters is that the project still compiles, which shows the interface and all implementations agree. A quick manual check should confirm three things: a pull-to-refresh still replaces the list, load-more still appends, and the coordinator becomes visible after the first response.